In the shop cart list, tapping the plus or minus button on an item whose product count comes back empty from the cart data crashes the app while it reads the count as a number. Also, after the cart becomes empty, the selected and unselected item lists keep entries from the previous refresh, so selection state can go stale. Both should behave sensibly when cart data is empty.

In ShopCommonCartListAdapter, the plus and minus click handlers call Integer.parseInt directly on getProductNum(). When the cart object has an empty product count, parseInt throws and the tap crashes. I'm treating an empty value as "0" through StringUtils.isEmpty before parsing. The existing checks then handle it: plus becomes 1 and is compared against store, and minus becomes -1 and is refused by the "不能再少了" toast because it is below 1. I'm not wrapping parseInt in a try/catch. Empty is the case I expect from the data, and a catch would also hide malformed values. Non-numeric strings and a malformed store value can still throw, and I'm leaving those alone. Whether StringUtils.isEmpty treats null as empty as well as "" still needs a look.

Separately, unSelect_mdsSelectedShopCartList and Select_mdsSelectedShopCartList are only cleared inside the branch where all_listCart is non-null and non-empty. When the cart is refreshed to empty, the old entries stay behind. I'll move both clear() calls ahead of the check so they always run. Tests should cover plus and minus on an item with an empty count without crashing, and both selection lists ending up empty after a refresh with a null or empty cart list.